The sprite classes use different names for the same two pieces of data: the four corner points of a sprite and the flat vertex array built from them for bitmap-mesh drawing. One class calls them bounds and mesh, others call them boundPoints and boundCoords, and one uses single letters. "bounds" also collides with the RectF bounds some sprites keep. The names should be unified so the drawing and transform code can be followed across classes without changing behaviour.

In this sprite, draw skips drawing when the bitmap is null or recycled. Otherwise it rebuilds mesh from bounds with toFloatArray and calls drawBitmapMesh with a 1x1 grid, so the four corners map the whole bitmap onto a possibly rotated quad. setGeometry turns a RectF from x, y, w and h into corner points with toCorners, stores them in bounds and derives mesh from them. createImageInfo gets its rect from getBoundingRect. The trouble is the vocabulary. bounds here is an array of four PointF, while FillColorTool uses this.bounds as a RectF. SpriteTransformer writes boundPoints and boundCoords, and TextSprite uses d, c_2, a() and b(). It is hard to tell that all of these mean the same corners and vertices.

I am settling on corners for the point array and meshVertices for the floats, with rectToCorners and cornersToFloats as the helpers, because the names say what the data is. getBoundingRect becomes computeCenteredRect, which I still need to check against its body. The base class declarations and helpers have to change in the same step, along with every subclass, SpriteTransformer and the comments that cite the old names. Otherwise the build breaks or the comments mislead. TextSprite's Setting fallbacks get readable names at the same time.

Nothing should behave differently. A test should check that setGeometry yields the same vertex array as before, with corners in top-left, top-right, bottom-left, bottom-right order. It should also check that draw still skips a recycled bitmap and that a rotate or resize followed by a draw uses the updated corners.